When a WebView download starts on Android 6.0 or later and storage write permission hasn't been granted, nothing is queued, yet the app still shows a "Download File" toast. Users think their file is downloading when it isn't. If the download setup throws, the user sees nothing at all. The app should say plainly that permission is needed, or that the download failed, rather than falsely confirming success.

Right now the download listener in DownloadLib builds a DownloadManager.Request. On API 23 and above it enqueues the request only when isIsWriteAllowed() is true; below 23 it always enqueues. In both cases it then falls through to the "Download File" toast. So the denied case gives the same feedback as a real download. The catch block is empty, so any exception during setup is swallowed without a word. I'll add an else branch for the not-allowed case. It shows the existing perm_mesg string resource, which means importing the app's R class, and it returns early so the success toast isn't reached. The catch gets a "Download Failed" toast. I'm keeping the flag-based check rather than calling checkSelfPermission in the listener, since the code already routes through that recorded state.

The recorded flag also has to track what the user actually answers. MainActivity's onRequestPermissionsResult needs a request-code-1 case that calls DownloadLib.setIsWriteAllowed using whether grantResults[0] is PERMISSION_GRANTED, and it should treat an empty result array as denied. A test should pin down three things. Before permission, no request is enqueued and the latest toast is perm_mesg. After granting and delivering the result through onRequestPermissionsResult, exactly one request is enqueued. The latest toast is then "Download File".